A grid control that adjusts its span count from the requested value (4) to fit its layout ends up with 8 spans after the first layout. If it is detached and attached again, the count should come out the same each time, based on the requested 4. It should not build on the already-adjusted value, so that reused or re-added views keep a stable grid.

The existing test in ControlsTest covers one lifecycle: the unlaid view reports 4 spans at first, and after the main looper idles it reports 8. Nothing checks what happens when that same view is removed from its parent and added again. My reading is that the adjustment probably starts from whatever span count the view currently holds, not from the value that was requested. A second attach would then start from 8 and could drift further, so I want every attach to recompute from the requested 4. That means keeping the requested count apart from the effective one, instead of overwriting it. I still need to check exactly where the attach path triggers the recalculation.

The test should detach and re-add the view more than once, because one cycle could hide a result that grows a little more on each attach. So I repeat the cycle twice. Each time I take the view out of its parent, cast to ViewGroup, put it back with activity.addContentView and its existing layout params, and assert 8 spans.